Several list adapters cast views to Button or TextView before hiding or showing them. These casts serve no purpose, because visibility is a plain View property. They clutter the code and tie it to widget types it does not need to know. The same calls should work without them.

In ExpandableListAdapter, the branch that does not offer bookmark selection casts the result of findViewById(R.id.select_bookmark) to Button just to call setVisibility(View.GONE). The empty-state path, after the last group is removed from dataList, casts the no_bookmark view to TextView just to make it VISIBLE. setVisibility belongs to View, so neither cast does anything except make a promise about the layout. If the layout ever changes either element to another widget type, these lines would throw ClassCastException for no reason. I will call setVisibility on the View that findViewById returns. The cast of mContext to Activity has to stay, because findViewById is called on the activity. So does the later cast to BookmarkActivity for allItemDeleted().

The same pattern appears in Level2ExListAdapter for select_bookmark and in NotesAdapter for select, so I will clean those up the same way. Behavior should not change. A check should confirm that the selection button is still hidden when it is not applicable, and that the empty-bookmark text appears and allItemDeleted() fires when the last group is deleted.